The shared `theme.AppTheme` composable is imported under a different alias in nearly every file: ProvideTheme, Theme, ThemeProvider, BrandTheme, DesignTheme, and even EnvironmentConfigComposableContent. This makes the theme wrapper hard to recognise and hard to search for. It should be referred to everywhere by its real name.

In the rewards points info fragment content, `Content()` wraps `RewardsPointsInfoRoute` in `ProvideTheme(getAppBrand(), false)`, and `ProvideTheme` is only an import alias for `theme.AppTheme`. The other modules do the same thing under their own names. One alias, EnvironmentConfigComposableContent, actively misleads, because it suggests something other than the brand theme. Searching for AppTheme misses all of these call sites. There is no behavioural cause to fix. The only problem is how the code reads.

I will drop each `as` alias, import `theme.AppTheme` plainly, and call it by that name. I am not adding a project-wide wrapper or typealias, because that would just bring back another name. The arguments stay exactly the same, including the `false` second argument where it is passed, so rendering does not change. I need to check that nothing local is already named AppTheme in those files, and update comments that mention the old aliases, such as those in the dashboard, loading state and error previews. A successful compile is the real check here. The existing previews and tests should still pass unchanged.